The Robolectric tests that run against the local stub server each carry their own copy of the same setup. They sign the mail account in, wipe the Room database, stop the server, clear the token and the account cache, and poll the main looper until a value appears. The copies have already drifted apart: different retry counts, different sleeps, and some Java tests write their own loops. I want one shared place that does the sign-in, the teardown to a fresh-process state and the waiting. Every test should then behave the same way and time out the same way, and new tests should be easy to write.

Today ShareJobsTest signs in inside `synchronized(data)` by saving a token from `AccessToken.createWithUid(data.issueToken(data.mailAccount), 3600L, uid)`. Its `@After` clears all `VDiskDb` tables on an io thread, stops the server, calls `AuthManager.clearToken()` and then `AccountManager.clearAccountCache()`. It has a private `await` that idles the main looper 200 times with 25 ms sleeps, and a private `io` that runs a Room read through `Maybe.fromCallable` on `Schedulers.io()`. TransferJobsTest has near-copies of `await` and `io`, but its `await` gives up after 1200 rounds. AboutActivityTest and FeedBackActivityTest hand-roll the same token save and their own sleep-and-idle loops. The need is plain duplication, and it has already diverged.

I'll move all of this into one helper in the testing package and keep the semantics the tests rely on. The token is saved under the data lock. Teardown runs in the same order as now. `io` stays on an io thread because Room rejects the main thread. One caveat: a Java `Callable` is typed as platform types in Kotlin, so the existing `io { ... }` and `await { ... }` call sites should still compile with nullable results, though I need to check that. I'm writing the helper in Java so the Java tests can static-import it directly, and Kotlin can import the members the same way. I won't turn it into a JUnit rule, because the tests differ: TransferJobsTest only stops the server and does not clear the database.

`await` has to serve both styles. The Kotlin tests return a value or null, and the Java tests return a boolean. So I'll treat both null and `Boolean.FALSE` as "not yet", which is what lets the About and Feedback loops collapse into one call. The old limits differ (200×25 ms and 1200×25 ms), so I'll use a single wall-clock deadline of 30 seconds that covers the longest one. Each round will idle the main looper for a short slice rather than a bare `idle()`. A `waitFor` that throws on timeout gives the boolean callers a failure instead of a silent null.

Tests should keep their current assertions. The shared wait must still let the feedback toast, the About update message and the share and transfer rows appear. Each test should still start from an empty database, signed out.